When a URL already ends with the end marker and the caller does not want a trailing slash, the URL-building helpers in CmptUtils get the null check on `partUrl` backwards. A non-null `partUrl` is silently dropped, and a null one gets appended as the text "null". Callers should get the trimmed URL with `partUrl` appended when it is given, and just the trimmed URL (plus any `partPre`) when it is null.

Both helpers branch on whether `url` ends with `END_URL`. In the branch where it does and `endWithSlash` is false, the ternary tests `partUrl != null`. When that holds, it returns only the trimmed URL (plus any `partPre`), with the last character dropped by substring. When `partUrl` is null, it concatenates it, so Java's string concatenation produces a literal "null" suffix. That is exactly inverted. The fix is to flip the condition to `partUrl == null` in both methods, which keeps the two result expressions and their order intact. I prefer that to swapping the two arms, because it leaves the `partPre` null-guarding in the second helper untouched.

The other branch, when the URL doesn't end with `END_URL`, still appends `partUrl` unconditionally when `endWithSlash` is true, so a null there would still yield "null". That branch is outside this task and I'm leaving it as is. Tests should cover a URL ending in the marker with `endWithSlash` false, once with a non-null `partUrl` and once with null. They should also cover null and non-null `partPre` for the second helper.